Several generated form classes refer to shared cache entries under names that do not agree with each other. The same no-op action list, the argument-type descriptors for the account-balance lookups, and the page-field keys appear as noAction, saldoFromKontoListDef, standardStringKey and similar, under holders spelled differently from file to file. These forms should refer to the names the shared cache actually declares, so that they build and share one set of constants. Behaviour must not change: locking, reset, balance caching and the -1 versus 0 lookup argument all stay as they are.

This row class wires two currency-with-account-list fields, at bases 72 and 81, plus a standard string field and a standard amount field. The restriction on 73 and 82 branches on ExprIsLocked. When the field is locked it empties the account list and zeroes the cached balance and sign flag. Otherwise it runs an ActionList built from Cache.PageFieldKeys.noAction, which is meant to do nothing. The restrictions on 74 and 83 use the same empty else branch. The balance expressions on 77 and 86 call GetSaldoFromKontoList through ExprExtFun and pass Cache.AccountFunctions.saldoFromKontoListDef as the argument-type descriptor. The subnodes are built with keys such as Cache.PageFieldKeys.standardStringKey, currencyAccountKeyA and currencyAccountKeyB.

The problem is that these references do not line up with one shared vocabulary. The sibling forms spell the same things differently. BNODK02 uses Cache.AccountFunctions.saldoFromKontoList with no "Def". BSPEC505 uses a lowercase Cache.pageFieldKeys and Cache.extFunTables. BNOTE240 goes through Cache.ExtFuncs. Each family of forms has grown its own aliases, and probably not all of them resolve. I want every form to point at the single set of entries the cache declares: PageFieldKeys.exprArr18 for the empty action list, AccountingReportStrings.CodeIntArrayType for the GetSaldoFromKontoList descriptor, and PageFieldKeys.fieldKeyNN for the field keys.

I could instead inline new Expr[0] for the no-op branch, or add alias fields that keep the old names alive. Inlining would allocate a fresh array in every form, and it walks away from the shared-constant pattern the code already follows everywhere. Aliases would keep two spellings for one thing, which is exactly the drift I am trying to remove. So I will rewrite the references to the canonical names.

The risk is a semantic mismatch hiding behind a rename, so I will check each mapping against the cache before trusting it. exprArr18 has to be the same empty (or equivalent no-op) Expr array that noAction was. CodeIntArrayType has to describe the argument list GetSaldoFromKontoList actually receives: the account list plus an int, which is 0 for the first field and ExprUminusInt of 1 for the second. The field keys need the most care. standardStringKey becomes fieldKey27. The field at base 72 becomes fieldKey31, the one at base 81 becomes fieldKey13, and the amount field becomes fieldKey67. If A and B are swapped, the two account fields quietly trade identities without any error, so I need to confirm that fieldKey31 and fieldKey13 hold the same key values currencyAccountKeyA and currencyAccountKeyB did. Everything else stays exactly as it is: attribute indices, the AttrRefWithIndex(2, 40, 7) guard, the caching into 78 and 87, and the observers.

The same rewrite has to reach the sibling forms. BNODK02, BSPEC505 and BNOTE240 all need it, and other forms probably do too. BSPEC505 also passes a result type and a descriptor to GetSaldobalans, and BNOTE240 passes both a result type and a descriptor to GetSaldobalansList. Those move onto the matching PageFieldKeys and AccountingReportStrings entries, which I will check the same way. Once that is done I will search the whole project for the leftover spellings noAction, saldoFromKontoListDef, pageFieldKeys, ExtFuncs and extFunTables. Any survivor means a form was missed.

For tests, everything must compile first. Beyond that, the restriction behaviour should be pinned down. Locking 73 should empty 76 and zero 78 and 79. When 74 becomes false, 73 should be set to 0. An unlocked field should take no action in its else branch. The balance lookup should be invoked with the expected descriptor, and it should still receive -1 for the second field. I would also assert that subNode[5] and subNode[6] carry the keys they carried before, so that a silent swap of the A and B keys shows up.